The composable restart lambdas and content wrappers, such as the one that redraws drawTypography, implement the project's opaque two-argument function type and return its odd unit value. That makes them awkward to read and to call from Kotlin. They should be ordinary Kotlin function types instead.

ContentRestartLambda holds the content, the captured changed value and a kind. Its only behaviour is j(composer, changedArg), which calls ChipComposablesKt.drawTypography with the content, the composer cast to F.p_2, and F.d_2.Y(this.changed | 1). It then returns m3.n_2.a. The interface z3.e_2, the method name j and the value n_2.a are unclear names for a function of two arguments returning unit. So I'm moving the class to kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. The call itself stays exactly as it is, including ignoring changedArg in favour of this.changed | 1.

This is not a one-file change. The sibling restart lambdas (HeaderRestartLambda, ChipRestartLambda), ScreenContentWrapper, TextFieldContent and ExoPlayerBinder also get the new interface. Any field or parameter typed z3.e_2 or z3.a_2 becomes Function2 or Function0, and direct .j(...) calls become .invoke(...). Any remaining callers that cast to z3.e_2 or call j still need a look. They would otherwise fail to compile, or fail the cast at runtime. A test should check that invoking the lambda redraws drawTypography with the captured content and a changed value with bit 0 set, and that it returns Unit.INSTANCE.